In the card scroll listener, the lambda parameter holding the result of `context.findTracker()` is named `profileDetailView`. That reads like a view, and it is easy to confuse with the "profile_detail_view" event string. Rename it to say what it is, a tracker, with no change in behaviour.

Right now, when the scroll lands exactly at the bottom, that is when `binding.layContainer.height` equals `scrollY + content.height`, the listener takes the match card and looks up a tracker through `context.findTracker()`. It computes the card height as the container height minus `cardHead` height and converts it to a dp integer. If the card is not yet `localCadTracked` and has a non-empty id, it sends a "profile_detail_view" event and marks the card as tracked. The trouble is only the name: the tracker object is bound as `profileDetailView`, so `profileDetailView.trackEvent("profile_detail_view", …)` looks like a view sending an event named after itself.

I'll name it `tracker` to match what `findTracker()` returns and change its one use at the `trackEvent` call. The parameter is local to the lambda, so nothing else needs to change. The event name, the height calculation, the exact-bottom check and the once-per-card guard all stay as they are. No new test is needed beyond making sure the file still compiles.